The generated use-case factories in this package, IsTractorSupplyExperimentEnabledUseCaseImpl_Factory among them, are typed against an injection package whose names (Button2, ValueProvider) are unclear and do not match the Dagger types the rest of the graph expects. The factories should implement Dagger's standard factory interface and accept Dagger providers, so components can wire them directly and readers can understand them.

Right now IsTractorSupplyExperimentEnabledUseCaseImpl_Factory implements Button2 of the use case, keeps a ValueProvider of UserRepository, and takes that same ValueProvider type in both its constructor and its static create. What Button2 stands for is unclear. The fix is to move the class onto Dagger's internal Factory and Provider throughout: the implemented interface, the field type, the constructor parameter and the create parameter. The behaviour stays the same. The Javadoc already says a new use case is built on every get(), and the note about RefreshPagingGroupsUseCaseImpl_Factory taking the interface type still holds, so I keep both.

I could write an adapter that wraps ValueProvider as a Provider, but that only adds a layer of indirection and leaves the odd names in place. The sibling factories need the same type swap, including IsMessagingDisabledExperimentActive, IsAgentLoginLogoutEnabled, GetSendFaxSupported and GetDutyStatusOptions. Whatever code calls create() still needs a look to confirm it passes Dagger providers. A test should build the factory from a Provider of UserRepository and check that each get() returns a distinct instance.